The account jobs tests cover successful registration but not a registration whose server call fails. A doctor who submits the register form during a server or network failure should see the network-error message under the verification code field. We want that behaviour pinned down so it cannot regress silently.

The registration tests in AccountJobsTest only exercise the happy path through RegisterActivity. When the api/doctor_register call fails, the screen should show the network-error text "网络异常，请检测网络设置!" in tv_code_error and make that view visible. Nothing checks this today, so a change to the error callback could leave the user staring at a form that silently did nothing.

I can simulate the failure by making the StubServer route for api/doctor_register throw an IllegalStateException, which is probably how the stub surfaces a failed request to the client. I fill in the name, phone, password and code fields, tick check_user, and press btn_next. The request is asynchronous, so I wait with waitFor until the error text appears. Then I assert that tv_code_error is VISIBLE, because the text alone could sit in a hidden view. The booking tests are getting similar failure-path coverage alongside this.